Parsing a saved address with the Moshi JSON adapter fails. Either it crashes while looking up the SavedAddress constructor, or it mishandles the optional "lat" and "lng" coordinates, because the nullable latitude and longitude are treated as primitive doubles. Addresses that have no coordinates must load with null lat/lng, and addresses that have coordinates must keep them.

SavedAddressJsonAdapter takes its nullable Double adapter using `Double::class.java`. In Kotlin that resolves to the primitive `double` type, not `java.lang.Double`. The reflective `getDeclaredConstructor` lookup also names `Double::class.java` for the two coordinate parameters. The SavedAddress constructor probably declares those parameters as boxed `Double?`, because they are nullable. If so, the lookup finds no matching signature and throws NoSuchMethodException. Separately, asking Moshi for a primitive double adapter means a JSON null is rejected instead of becoming null.

The fix is to use `Double::class.javaObjectType` in both places. That gives the boxed type and matches `Double?`. I leave `Boolean::class.javaPrimitiveType` and `Int::class.javaPrimitiveType` as they are, since those fields are non-null. A test should cover a payload with null or missing lat/lng and one with real values. It should also cover a payload that omits a defaulted field, so the constructor path is exercised.